The file screens' row listeners still sit on the project's own recycler adapter interfaces, while the other list listeners are moving to the BaseQuickAdapter library. The child-click listener for file rows (more button, delete on processing rows) has to implement the library's item-child-click callback, typed to FileTable. This keeps one adapter stack across the app.

FileItemChildClickListener today implements app.adapter.OnItemChildClickListener and overrides onItemChildClick with an untyped BaseRecyclerAdapter<*, *>. It branches on kind: kind 0 handles the more button, and any other kind handles the delete control on processing rows. The sibling listeners (FileItemListener, RecentSelectionListener, FolderActionListener and others) are switching to BaseQuickAdapter's nested listener interfaces. So if this one stays on the old interface, it no longer fits the adapter it is attached to. I switch it to BaseQuickAdapter.OnItemChildClickListener<FileTable>, import FileTable, and drop the two app.adapter imports. The library's callback method is named onItemClick and takes BaseQuickAdapter<FileTable, *>, so I rename the override.

The body keeps its logic. It already reads items through the fragment's adapter. The existing comment warns that the non-null assertion throws for a position with no item, so that behavior stays as is. Still to check: wherever the fragment registers this listener, it must use the library's child-click registration for the right view ids. A test should tap the more button and the delete control, and confirm that each kind reaches its branch with the correct position.